The compass screen's sensor setup uses bare magic values: the system service string "sensor" and sensor type numbers 2 and 3. Readers have to lean on a comment to learn what these mean. The setup should use the framework's named constants, so the intent is clear and the comment no longer has to decode numbers. Sensor selection must not change.

Today initSensors in ActivityTestingCompass fetches the SensorManager with getSystemService("sensor"). It then picks one sensor. When lacksOrientationSensor says true or CoordinateFormatter.isLegacyDevice() does, it takes getDefaultSensor(2). Otherwise it takes getDefaultSensor(3). The doc comment exists mostly to say that 2 is TYPE_MAGNETIC_FIELD, 3 is TYPE_ORIENTATION, and "sensor" is Context.SENSOR_SERVICE. That is the sign the literals should go. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ORIENTATION. These constants have exactly those values, so behaviour stays identical. The comment can then keep only the selection rule.

I'm not adding a wrapper or a local enum. The framework constants are already the canonical names. The same cleanup suits the leveler activity's sensor check, which also uses 11 for TYPE_ROTATION_VECTOR, and the leveler view's "vibrator" and "layout_inflater" strings. I'll apply it there as well. This file probably needs an import of android.hardware.Sensor if it lacks one. The lacksOrientationSensor helper probably still needs a look for literals. No new test is needed beyond confirming that the same sensor is chosen on both branches.